On the bike ticket screen, pulling down to refresh starts the loading spinner, but it never stops. It keeps spinning after the tickets arrive, and it keeps spinning after an error dialog appears. Users can't tell whether the refresh has finished. The spinner should stop whenever a refresh finishes, whether the tickets load or an error is shown.

The fragment implements the view callbacks `showWallet`, `showError` and `onError`. `showWallet` stores the response through `appPreferenceHelper.setTicketsResponse` and rebuilds the list. The two error callbacks build an alert using `ic_alert_message`. None of the three touches the swipe-to-refresh layout, so once a pull gesture sets `isRefreshing`, nothing clears it. Every refresh ends in one of these three callbacks, so each of them should reset it as its first step. Doing it first means the spinner also stops in the error paths, before `requireNotNull(activity)` could throw if the fragment is detached. I look up the layout with `findCachedView(R.id.swipeRefreshLayout)` and a safe cast to `SwipeRefreshLayout`. That way a missing view is a no-op rather than a crash. I'd rather not add a new field, and I'd rather not reset it at the refresh trigger, because then it would stop before the request finishes.

Setting `isRefreshing = false` when nothing is refreshing is harmless, so calling it from all three places is fine. A test should start a refresh and then drive each callback. For the success path, it should check that `isRefreshing` is false and that the list still updates. For each error path, it should check that `isRefreshing` is false and that the dialog still appears.